Several test classes (AppliedTest, CollectTest, ProjectTabsTest and AccountTest) each carry their own private copy of the same helper. It simulates a finger dragging vertically on a view and releasing, for pull-to-refresh and load-more tests. The copies are identical apart from how the main looper is referenced. We want one shared gesture helper that all these tests use, so a fix or tweak happens in one place.

Right now each test class defines a private static `drag(View, fromY, toY)`. It takes `SystemClock.uptimeMillis()` as the start time and uses the horizontal centre of the view. It dispatches an ACTION_DOWN at fromY, then five ACTION_MOVE events spaced 10 ms apart that step linearly to toY, then an ACTION_UP at t + 60. Finally it idles the main looper through `shadowOf`. AccountTest writes `Looper.getMainLooper()` and the others use a static import, but the behaviour is the same. The duplication exists only because each test grew its own copy. `StandIn` is already the shared rule that these tests import helpers from, such as `text`, `list` and `waitUntil`, so that is the natural home for it.

I'll move the method into `StandIn` as a public static, keeping the body unchanged, so every existing call site behaves exactly as before. Each test then statically imports `StandIn.drag` and drops its `SystemClock` and `MotionEvent` imports, which are now unused. In AppliedTest the looper idle that followed the removed helper still closes out the preceding method, and I have to keep it there. `StandIn` needs those two imports, and probably `shadowOf` and `getMainLooper` too, which I should check. There is no new behaviour to test. The existing refresh and load-more tests passing unchanged is the check that the gesture still works.